The test helpers that collect every component of a given type inside a window and find a button by its label are copied separately into the student-jobs tests and the fees test base. Each copy has to be maintained on its own. One shared version should serve all test classes.

Today StudentJobsTest and FeesTestBase each declare their own recursive all(Component, Class) and a button lookup that fails the test when no button carries the given text. The bodies are the same, except that the fees version of button takes a Container. StudentJobsTest also has a stray javadoc about running tests on the event thread sitting above all, where it describes nothing. Both classes extend ProgramTest, so I am moving the two helpers there as static methods and deleting the copies. ProgramTest needs imports for ArrayList and JButton.

I am keeping the search depth-first in the order components were added, so the first matching button found stays the same. Taking a Component rather than a Container fits every existing caller, including button(frame(title), text) in owner. FeesTestBase also drops its own frame(String), so I need to confirm that ProgramTest, or something the fees tests inherit, probably already provides it. Otherwise that call no longer compiles. The existing tests should still pass unchanged.